The "should pay" amount on the completed traffic-violation list is wrong whenever the fine or agent fee has cents. Each amount is cut to a whole number before they are added, so 100.5 + 20.8 shows 120 instead of 121.3. The list should show the exact decimal sum so users see what they actually owe.

Right now the adapter parses getIllegal_fine() and getIllegal_agent_fee() with Double.parseDouble and casts each result to int before adding them. Any fractional part is thrown away on each amount separately, and those losses add up. Removing the casts and summing as doubles would fix the truncation but would bring back binary rounding noise in the displayed text. The water-payment screen is being moved off double addition for that same reason. So I'll build a BigDecimal directly from each string and add them. The sum is then exact at the scale of its inputs. toPlainString() keeps scientific notation out of the label.

Edge cases: whole-number inputs like "150" and "10" still show "160". "150.0" plus "10" would show "160.0", because BigDecimal keeps the larger scale. That is acceptable but worth knowing. Null or non-numeric strings still throw, as they do now, and the comment should keep saying so. A test should pin 100.5 + 20.8 → "121.3" and 150 + 10 → "160".